The software-decoding player screen takes its resources from the org.chromium.content R class. It inflates an unrelated layout (dropdown_item) instead of its own video layout. The screen should load the app's own software-player layout from the app's R class, so the playback surface and its view IDs are actually there.

PlayerActivitySW imports org.chromium.content.R and calls setContentView(R.layout.dropdown_item). Right after that it calls findViewById on com.ralveria.cloudgameclient.android.R.id.glSurfaceRendererView and casts the result to voSurfaceView. That cast and the holder callback only work if the inflated layout contains that view. A dropdown item layout probably does not, so the lookup can return null or the wrong view. The cause is the R import pointing at the wrong package, which makes the layout name resolve against another library's resources.

I will switch the import to com.ralveria.cloudgameclient.android.R and inflate R.layout.player_sw. I am not simply fully qualifying the one layout reference, because the sibling activities (PlayerActivity, PlayerActivityAML, SplashAdActivity, WebActivity, MainActivity) are getting the same import swap to their own layouts. Keeping the files consistent matters more here. The findViewById call already uses the fully qualified app R, so it stays as it is. The player_sw layout needs a glSurfaceRendererView element of type voSurfaceView; that still needs a look. A test should check that onCreate finds a non-null voSurfaceView and registers the surface callback.